Code built on the shared base fragment has no single, clearly documented way to get the hosting activity as a plain FragmentActivity that may be null. Such code either leans on the app-specific base activity accessor or calls the framework directly. I want one accessor on the base fragment that states it returns null while the fragment is detached.

The base fragment wires data binding: it sets the binding variable to the view model, sets itself as lifecycle owner, and executes pending bindings. For the host it offers only getBaseActivity, which returns the app's own BaseActivity type. Some callers probably just need a FragmentActivity, for lifecycle-aware helpers or dialogs. I add a small public method, getLifecycleActivity, that returns getActivity() unchanged and whose Javadoc says it is null while detached. I do not reuse getBaseActivity because its return type is tied to the app class, and I do not call requireActivity because that would throw instead of returning null.

Since the method passes the value straight through, callers still have to check for null. No other files change, so existing call sites are not switched over and keep their current way of reaching the host. A test should check that the method returns the host activity once attached and null after detachment.